The game's listener callbacks are named after screen and application lifecycle events (show, hide, pause, resume). In practice they mean restart, pause the board, resume the board, and go to the main menu, so code like GameOverDialog calling onResume to return to the menu is misleading. The names should say what each call does. The game-over dialog's boolean argument should likewise say what it controls.

GameOverDialog takes a LifecycleListener and calls game.onResume() in onMenu. That call actually brings up the main menu, and MenuClickListener does the same. GameHud calls onHide just before adding the PauseMenu. The interface doc still describes screen show and hide and application pause and resume, which suggests the methods are libGDX lifecycle hooks. They are not. I am renaming the four methods on the interface to onRestart, onPauseGame, onResumeGame and onShowMenu, and updating the doc. I am not adding a separate interface, because the existing one already has exactly these four methods' worth of meaning. GameScreen's implementation, its comments and every caller have to follow the rename. Some callers are probably in PauseMenu and MainMenuScreen, and those still need a look.

The dialog's boolean is named highscore, but the only thing it does is start the group at zero alpha and fade it to 1 over 0.3 s. I am calling it fadeIn here, in GameHud.showGameOver and in GameScreen.handleGameOver. In GameScreen the field `game` also shadows the meaning of "game", so it becomes `board`. Behaviour must not change. A test should confirm that the menu path still queues animateOut(1f) and then notifies the listener, and that fadeIn true still gives the 0-to-1 alpha action.